In the audio speech game, each answered or skipped question is recorded for the score card as word, then translation, then result. The score card needs to play the audio clip for each question, but the translation does not reliably identify that clip. Each record should carry the question's audio clip name instead, so the score card can play the right sound for every word.

In AudioSpeechGame, three places append to answerDetails at questionIndex using the form word, translation and result, joined by "|": the skip handler and the right-answer and wrong-answer branches. Whatever reads these records on the score card probably splits on "|" and uses the middle field to locate audio. The translation is a display string and not a clip name, so that lookup can fail or play the wrong file. The word's own getAudioFileName() is the direct source. The word list adapter is moving the same way, from a database pair-value lookup keyed by id to word.getAudioFileName(), so I use that field for consistency. I don't look the name up again on the score card side.

The fix keeps the three-field shape and the true/false suffix, so split indexes stay the same. Only the meaning of the middle field changes, and I also update the comment on the skip path. The score card code that consumes these records still needs a look so it treats the field as a clip name and builds the path from the extraction path plus "voice/". A null audio name would become the literal "null" in the record, so that case is worth checking. A test should confirm that skip, right and wrong each record the audio file name with the correct boolean.